The day-shift listener for the step screen's calendar no longer builds. It still reads the fragment's old names for the arrow views and the selected date. Those fields now go by their view-ID-style names on the fragment, as in the other helper classes. Next/previous day navigation must compile and behave exactly as before.

DateShiftListener moves the step fragment's selected date by one day in either direction. It checks first that the matching arrow view is enabled. Then it asks DateUtil2.addDaysToString for the new date and ignores an empty result. On success it stores the date on the fragment and calls StepFragment.refreshDate. The fragment's fields now carry names like tvTurnRight, tvTurnLeft and selectDate. The listener still uses turnRightView, turnLeftView and selectedDate, so it no longer matches the fields. The sibling helpers are being moved to the same naming, for example ccvDate, selectDate, today and sportStepDao.

I only rename the references and keep the logic as it is. I could add accessor methods on the fragment instead, but the other listeners all touch fields directly, and I want this one to follow them. Some edge cases must keep working: a disabled arrow stays a no-op, and an empty shift result leaves the date unchanged. A test should check three things. Onnext with the right arrow enabled moves selectDate forward by one day and triggers a refresh. A disabled arrow leaves selectDate untouched. An empty shift result keeps the old date.